SettingsFragment no longer compiles. It still calls StringUtils.isEqual when it matches the built-in labels (favourite, useless, winter, summer) against their localised names, but the string utilities have changed underneath it. The settings screen has to build again, and the label lookup has to behave exactly as it does now.

The loop over currentModel.labels compares each label name with getString for label_favorite, label_useless, label_winter and label_summer. It stores the matching id in favouriteLabelId, uselessLabelId, winterLabelId or summerLabelId. Each comparison goes through StringUtils.isEqual. The StringUtils class now offers a null-safe areEqual, where null equals null and otherwise String.equals is used. ItemAdapter is likewise switching from getCurrencySuffix to getCurrencySymbol. I'm renaming the four call sites to areEqual and changing nothing else.

I could add an isEqual alias back to StringUtils instead. That would keep two names for the same check, so I'd rather follow the new API. I'm deliberately leaving the matching by localised name alone. A label the user has renamed still won't match, and a duplicate may be created. Other callers of isEqual across the project probably need the same rename, and a build will reveal any I miss. A test should check that each built-in name resolves to its id and that a null label name is skipped without crashing.